The server picker dialog and its adapter are still typed against the old spinner item model, while the server row binding and the rest of the app now work with user profiles. The picker needs to take and show the same profile objects so the server list can be built, bound and selected.

Right now AppSpinnerDialog keeps a static List<SpinnerItem> and takes one in newInstance, which it passes on to SpinnerAdapter. The row binding now sets its single "item" variable by casting to UserProfile. So a list of SpinnerItem no longer matches what the rows expect. I could write a converter from UserProfile to SpinnerItem. That would keep two models in step for nothing, so I am changing the element type to UserProfile in the dialog's field, its newInstance signature and the import. SpinnerAdapter's field and constructor get the same change so the list passes straight through.

Callers of newInstance, probably the connect screen, need a look so they build List<UserProfile>. The same goes for OnItemSelectedListener, whose callback may still mention the old type. The static selectedPosition and listener behave as they did. A test should open the dialog with a couple of profiles and check each row binds its profile. It should also check that picking a row reports the right position to the listener.